Background work in the station list screen is started through a set of project-local helpers whose names and arguments are hard to read: a launcher called with a scope built from a dispatcher wrapper, two null arguments and a bare trailing 3. One dispatcher appears only as `rw0.a`. Nobody can tell at a glance which thread a job runs on or how it is started. The same pattern is repeated across the activity, service, helpers and tests. Background and main-thread jobs should be started with the standard kotlinx.coroutines API, so the dispatcher and start mode are obvious and behave as before.

Today the fragment starts four jobs. Two handle an opened link and a station picked in the add-station dialog. One detects each station's stream in the adapter's bind path, and one pins a shortcut. Each goes through `CoroutineLauncher.launch`. The first argument is a scope from `ScopeFactory.create`, built on either `IoDispatcher.instance` or `rw0.a`. Then come two nulls, the suspend block, and the flag 3. My reading is that the nulls are the optional context and start mode, and that 3 marks both as defaulted. If so, every call is plain `launch` with default start and no extra context. `rw0.a` is unclear as a name, but it appears where main-thread work makes sense (pinning a shortcut, and probably the service's media session calls), so I take it as the main dispatcher.

The fix is to call kotlinx.coroutines directly: `CoroutineScope(Dispatchers.IO).launch` for the IO jobs and `CoroutineScope(Dispatchers.Main).launch` for the former `rw0.a` jobs. I keep the existing continuation classes (`TransistorSuspendLambda`, `StationActionContinuation`) and pass them as the `block` argument, cast to `suspend CoroutineScope.() -> Unit`. I could rewrite each block as an inline Kotlin lambda, but that would change far more code than this cleanup needs.

The cast only holds if these classes really implement the two-argument function shape. `DownloadFileLambda` now declares `Function2` over a suspend-lambda base, but I still need to check that `TransistorSuspendLambda` and `StationActionContinuation` do the same. Otherwise the cast fails at runtime rather than at compile time. Each call still builds a fresh, parentless scope, as `ScopeFactory.create` probably did, so lifetime and cancellation should not change. Jobs still outlive the fragment, just as before.

The same replacement has to land everywhere the launcher is used: `MainActivity`, `StationService`, `CollectionHelper`, `DownloadFileLambda`, the Java `DownloadFinishedReceiver` (through `BuildersKt` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`), and `RefreshStationTest`. The unused `unnamed` imports go away. For tests, `RefreshStationTest` already depends on `launch` returning a `Job` whose `isCompleted` it polls, so it should still run case 13 to completion. I would also want a check that opening a playlist link and adding a station through the dialog still end with the station in the collection.